The settings screen has several crash and display problems. The email option crashes when the device has no app that can handle the send intent. The payment section can crash when the activation type is missing. The big labels in the list section do not pick up their intended text style. In one branch of the click handling, the screen also jumps to the login-with-payment screen when it should not. The screen should stay stable and look right in all of these cases.

There are four separate problems. In the list section, the label is built with the three-argument TextView constructor, passing R.style.vpTheme_View_Text_Big as the third argument. That argument is a default style attribute, not a style resource, so the style is probably never applied. I will build a plain TextView and call setTextAppearance with the style. I keep the two-argument Context form, because the project may target API levels older than 23. The explicit setTextSize(24f) that follows stays, so the size is still set. In the ENABLED payment branch, activationType.equals("ACTIVATE_PAYMENT") throws if activationType is null. Flipping it to "ACTIVATE_PAYMENT".equals(activationType) makes a null value fall through to the other branches instead of crashing.

For the email case, startActivity(send) with the message/rfc822 type throws ActivityNotFoundException when no app can handle it. I will catch that exception and do nothing, so the screen stays put. A toast might be friendlier, but it would need a new string, and I am leaving that out for now. In the click handler, the trailing else that calls startActivityForResult for LoginWithPayment with request code 8 goes away, so that path no longer leaves the screen. I still need to check whether anything in onActivityResult depends on request code 8. Tests should cover three things: a null activationType does not crash, the email action does not crash when no mail app is installed, and the label picks up the text appearance.